The splash screen's phone-state permission request is written against a class and callback with unclear, single-letter names (`j_2`, `d_2`, methods `a`/`b`). Nobody can tell which callback is "granted" and which is "denied" without digging. It should use the permission library's readable public API, with unchanged behaviour, so the startup flow is maintainable.

Right now `requestPhonePermission` builds the request with `j_2.g(this)`, passes `READ_PHONE_STATE` through `.e(...)`, and starts it with `.f(...)` using an anonymous `e.f.a.d_2`. That callback has two methods, `a` and `b`. From their bodies, `a` is the granted path: it sleeps 500 ms, and per the comment it is the only path that sets `loaded` to true. `b` is the denied path: it sets `RecoveryApplication.instance.loaded` to false and appends "启动页" and "首页" to `pagePaths`. I am switching to `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`. I am not wrapping the odd names in a local helper, because that would only hide them without making the callback roles clear.

The main risk is mapping the methods wrong. `a` has to become `onGranted` and `b` has to become `onDenied`, with the bodies untouched. If they were swapped, the `loaded` flag would be inverted and the wrong page-path logging would run. The same old permission library is used in `HomeFragment`, `UpdateDialogListener` and `UpdatePermissionListener`, so those must move together. A test should check that a grant leaves `loaded` true and that a denial leaves it false and adds both page-path entries.